The chat message push notification class still marks nullability and API levels with odd, non-standard annotations (`@Nullable2`, `@NonNull2`, `@RequiresApiLevel`). It also fetches its analytics tracker through an `AnalyticsTracker2` type rather than the project's `AnalyticsTracker`. Lint, the IDE and Kotlin callers do not treat these annotations as nullness or API-level contracts, so the hints on this class are effectively invisible to tooling.

The goal is for this class to use the standard AndroidX annotations and the core analytics tracker, like the other notification and dialog classes being cleaned up. Runtime behaviour must not change.

Today `ChatMessageNotification` annotates its fields, factory methods, constructor and overrides with `@Nullable2` and `@NonNull2`. It marks `createPerson` with `@RequiresApiLevel(api = 28)`. Its static `getAnalyticsTracker` resolves an `AnalyticsTracker2` from Koin. Where those annotation types come from is unclear. They are not the AndroidX ones, so lint's nullness and NewApi checks do not act on them, and Kotlin interop sees platform types. The behaviour itself is fine: payload fields are read from the map, click intents are built, and the shortcut id is derived from `conversationId`. The problem is only that the declared contracts are not enforceable.

My plan is a straight substitution. Every `@Nullable2` becomes `androidx.annotation.Nullable` and every `@NonNull2` becomes `androidx.annotation.NonNull`. `@RequiresApiLevel(api = 28)` becomes `androidx.annotation.RequiresApi(api = 28)`, keeping the same level. The tracker lookup switches to `com.evtetec.android.core.tracking.analytics.AnalyticsTracker`, both for the generic type and the class passed to `KoinJavaComponent.get`.

I am deliberately not touching the meaning of any annotation. The fields that were nullable stay nullable: `conversationId`, `senderName`, `lastMessage` and `targetUserId`. The same goes for the non-null return values, including `getActions`, `getChannelId`, `getClickIntent` and `getShortcutId`. I could tighten things, for example by annotating `imageUrl`, or making `getShortcutId` avoid the "conversation_null" case. That would be a behaviour or contract change and belongs in separate work. Other types used here, such as `Person2` and `ResourceIds8`, I leave as they are, since this task is about annotations and the tracker.

The edge cases are mostly about tooling reacting once the annotations become real. With `@RequiresApi(api = 28)` in force, lint will flag any caller of `createPerson` that is not guarded for API 28 or higher. I need to check call sites and add or confirm version guards if lint complains. Similarly, AndroidX `@NonNull` on `fromData` and the constructor parameters may surface warnings at Java call sites that pass possibly-null maps. Kotlin callers will now see non-null types for these parameters and return values. On the tracker, `KoinJavaComponent.get(AnalyticsTracker.class)` only works if a Koin module binds `AnalyticsTracker` under that type. I still need to look at the module definitions to confirm this. Otherwise the lookup fails at runtime the first time the tracker is requested.

The same cleanup has to happen in sibling files so the codebase stays consistent. `AdExpiringNotification` and `CreateSocialAccountDialog` get the AndroidX imports, and the dialog's tracker field and static accessor move to `AnalyticsTracker`. `AudioProfileFormat` swaps `@MinApi(21)` for `@RequiresApi(21)`. The `EventLogger2` interface gets AndroidX nullness on `logEvent`. Once nothing references the old annotation types or `AnalyticsTracker2`, those can probably be removed, but I will check remaining usages first.

For tests, the main thing to pin down is that behaviour is unchanged. `forTesting()` and `fromData` still build a notification from the map. A map missing `conversationId` still gives a shortcut id of "conversation_null". `getChannelId` still returns the MSGRCVD channel. `getActions` still returns an empty, fresh list on each call. A small test that starts Koin with the production modules and resolves `AnalyticsTracker` would catch a missing binding. A lint run should show no new NewApi errors around `createPerson`.